The timer list adapter decides how to draw and handle each channel by comparing its channel definition type against raw numbers, written sometimes in hex (0x1008, 0x1009, 0x1002) and sometimes in decimal (4110, 4115, 4117). The same type even shows up in both forms in different places, so it is hard to see which branches refer to the same device kind. I want every type check in this adapter to use the named channel types the project already defines, with no change in behaviour, so the code is readable and stays in step with the rest of the app.

Every row in this adapter branches on `entity.getChannelDefType()` or `list.get(p).getChannelDefType()`. It calls helpers such as `ChannelType.isChuangLian`, `isTiaoguang`, `isWenkong` and `isYinxiangXuni`, but it also compares directly against bare literals. Colour temperature is 0x1008, curtain is 0x2002, the curtain-like types with five-stop snapping are 0x1011, 0x1016 and 0x1014, infrared is 0x1009, door access is 0x1002, and music selection is 0x1012. Alongside these sit decimal values: 4110, 4111, 4112 and 4322 for the newer infrared panels, 4115 for RGB, 4117 for the smart window, and 4114 and 4116 in the click handler.

The real problem is that the mixed radix hides identity. 4114 is 0x1012 and 4116 is 0x1014, so the "music player" check in the `seguang_TV` click handler and the "background music" branch in the row binding test the same type. The same is true of the "梦幻莲" check and the green DMX/curtain branch. Someone reading the file would not notice this, and anyone adding a type risks typing a near-miss number. The mixed style also keeps the adapter separate from the `ChannelType` vocabulary that the helper methods already use.

I will swap each literal for the matching `ChannelType` constant: `COLOR_TEMPERATURE`, `CURTAIN`, `DENGTOU_OR_CHUANGLIAN`, `CHUANGLIANDIANJI_JUANLIAN`, `MENGHUANCHUANGLIAN`, `DENGTOU_OR_HONGWAI_ZHUANGFA` and its `_MAKU` variants, `HONGWAIYUYINSHEBEI`, `ZHINENGCHUANG`, `TONGDAO_YINYUEBOFANGQI`, `TONGDAO_RGB` and `DENGTOU_OR_MENJING`. Both spellings of one value get one name, so 4114 and 0x1012 become `TONGDAO_YINYUEBOFANGQI`, and 4116 and 0x1014 become `MENGHUANCHUANGLIAN`. I could fold the repeated four-way infrared checks into a new `ChannelType.isXxx` helper, as the existing helpers suggest. But that would touch another file and add an abstraction, and the task here is a pure rename. So I keep each condition's shape and order exactly as it is, including the `DENGTOU_OR_HONGWAI_ZHUANGFA` check that comes ahead of `isWenkong` and the order in which the click handler tests infrared, thermostat, speaker, door access and smart window.

The main risk is a wrong mapping. For each constant I still need to check in `ChannelType` that it exists and is a primitive `int` with exactly the value it replaces. A boxed `Integer` would make `==` compare references, and one wrong constant would silently send a device type to another dialog or seek-bar mode. The names are probably these constants' existing names, but some are unclear, for example `DENGTOU_OR_...`, so I will go by the values and not by the names. Since no other file is meant to change, all of these must already be defined.

Behaviour outside the comparisons stays exactly the same. That covers the 50 threshold for cool versus warm colour temperature, and the stop boundaries at 13, 38, 63 and 88 with the fb and fa states. It also covers the "20" default for dimmers, the "67" replacement for a zero music state, and the FFFFFF64 RGB default. The comments that mention 0x1008 by number stay correct, because the value does not change. I also leave the `getChannelType() == 2` check alone, since that is a different field and not a def type.

A test should fix the routing for every type value the adapter knows. For each value it should check which layout parts are visible on binding, which dialog opens from `changyongitem_IV` and `seguang_TV`, and which snapping rule the seek bar applies. Running it before and after proves the rename is neutral. A small assertion that `ChannelType.TONGDAO_YINYUEBOFANGQI == 4114` and `ChannelType.MENGHUANCHUANGLIAN == 4116` would also record the equivalence that the old decimal literals hid.